The SignatureComponent constructor parameter for the PreferenceRepository is named fileStore. That suggests it stores files, when it is only used to read a preference, the "signature_pad" setting. It should get a name that says it holds settings, so readers aren't misled about what the component depends on.

SignatureComponent takes a PreferenceRepository under the name fileStore. The only use I can see is in a scope.launch block that calls getString("signature_pad") and, when the result isn't null, copies it into tabletModel in state. Nothing there touches files, so the name points readers the wrong way. The ScaleViewModel has the same kind of mismatch: its PreferenceRepository is called captureUseCase. I'm renaming that one to settings as well, so the same dependency reads the same way in both places.

This is a rename of a private constructor property, so I rename the field and its one use together. Behaviour stays as it is. A null result still leaves tabletModel null, and the load still runs alongside ticket observation, so the existing comment still holds. The property is private, so outside callers that pass the repository by position need no change. Any named-argument calls should still be checked, probably in DI or factory code. No new test is needed; existing tests of the tabletModel loading should still pass unchanged.